The lock screen's feed container still goes through the old generic view-factory path, whose options object and load-event types are being replaced elsewhere. As a result, the lock screen doesn't line up with the banner-ad host that other screens now use. It should request and show its ad through that banner host. Its existing state handling must keep working: close the activity on the relevant state, and ignore the others.

Today the fragment gets a ViewFactory instance and calls ViewFactory.create with a key decoded from an embedded byte table, a host made by HostFactory.create over the binding's container FrameLayout, the fragment itself, a new FeedLoadOptions, two zeros, a StateObserver and 48. StateObserver now implements BooleanCallback and reads a TaggedValue's kind ordinal instead of a LoadEvent's. That means the old factory call no longer matches the callback type it is given. The fix is to get AdBannerHost through its Companion and call AdBannerHost.bindAd with the same key, host, lifecycle owner, zeros, observer and 48. The options argument becomes a new AdViewHolder. I keep the local name viewFactory to make the change small. I leave the key decoding alone and don't touch its bytes.

I also need to check that AdBannerHost.bindAd takes its arguments in the same order and that 48 still means the same default mask there. That part is unclear, so I'll confirm it against the host's signature. The import swaps ViewFactory for AdBannerHost, and FeedLoadOptions may have no other users left. A test should check that the ad binds into the container and that an ordinal-4 state still takes the activity path in StateObserver.